The page object's scroll and focus methods have misleading names. `checkIndexFlag` actually scrolls by a delta, `onPress` scrolls whole pages, `findNear` moves the cursor, and so on. Callers like the text-selection code read as if they test a flag instead of scrolling. The names should say what the methods do, so the calling code is readable and harder to misuse.

In the selection code, `t.checkIndexFlag(0, dy)` is called for three things: keeping the caret rectangle inside the margin, scrolling with the pointer during a drag, and scrolling by `t.height >>> 3` for a tall node. It also returns whether anything scrolled, and that result sets `screen.dirtyFlags |= 2`. In the document class, each of these wrappers just forwards to the controller, whose methods already carry the right names: `scrollBy`, `scrollPages`, `scrollTo`, `moveFocus`, `moveCursor`, `turnPages`, `scrollPaged`, `activateFocused` and `jumpTopOrBottom`. I'll rename the wrappers to match the controller rather than adding aliases, so there is one name per operation.

The old `scrollBy(int)` actually turns pages. So it has to become `turnPages` before `checkIndexFlag` takes the `scrollBy` name, or the two would share one name as overloads. Every caller has to move with the rename, including the screen, the popup menu, the window and the nav cache, plus the four sites in this file. The behaviour and arguments stay the same. A test should confirm that the caret-follow path still reports "scrolled" and marks the screen dirty.